The list pages use inconsistent names for the same things. The page controller is called `controller` in notification code but `host` elsewhere, and finishing a pull-to-refresh is `onRefreshComplete` in some pages and `finishRefresh` in others. Unify them so every list page reads the same and is easier to maintain.

Right now the notification handler builds a new `NotificationAdapter` from `owner.controller`. It stops the refresh indicator with `owner.listView.onRefreshComplete()`, but only when `owner.loading` is set. After a delete succeeds it casts `owner.controller` to `MessageBoxView` so it can reload the message count. Other list pages already reach their page through `host`. The refresh-finish call is split between `onRefreshComplete` and `finishRefresh`. I am settling on `host` for the owner reference and `refreshComplete` for the list callback. I am renaming in place rather than keeping aliases, which would leave two names for one thing.

This handler has to follow the field rename in `NotificationListBase`. There the constructor parameter becomes `host`, and the adapter's `items` becomes `dataList`. The pull-to-refresh list class also needs its method renamed, and I still need to check every caller across the project. Behaviour should not change: the `loading` guard stays, and so does the reload of list, main data and message count after a delete. A test should confirm that a pull refresh still ends the indicator and that a delete still updates the message count.